The custom pull-to-refresh header class, MyClassicsHeader, reads its styled attributes by bare numeric index and uses raw numbers throughout. Examples are layout sizes written as -1 and -2, rule 13, text unit 0, preferences mode 0, colours -1 and -10066330, and an API level of 21. Comments have to explain what each number means. If the library's ClassicsHeader styleable ever gains or reorders an attribute, the header quietly reads the wrong values. I want the class to say what it means, using named attributes and constants, with behaviour left exactly as it is. A local variable that shadows a class name should also be renamed.

In its current form, initView obtains the ClassicsHeader styleable and reads positions 13, 4, 3, 6, 7, 9, 8, 1, 2, 5, 12, 10 and 0. A comment warns that these numbers must follow the array's order. Each position is tied to what it sets: the gif top margin, the progress right margin, the arrow size, the progress size, a size that overrides both, the finish delay, the last-time flag, the spinner style, the arrow drawable, the progress drawable, the title text size, and the primary and accent colours. Those numbers hold only as long as the library's styleable keeps its current order. The generated R.styleable.ClassicsHeader_* constants are what the build produces for exactly this lookup, so I'll use them. Going by where each value is used, the mapping is srlTextTimeMarginTop, srlDrawableMarginRight, srlDrawableArrowSize, srlDrawableProgressSize, srlDrawableSize, srlFinishDuration, srlEnableLastTime, srlClassicsSpinnerStyle, srlDrawableArrow, srlDrawableProgress, srlTextSizeTitle, srlPrimaryColor and srlAccentColor. I still want to check each one against the library's attrs before relying on it.

Next come the other magic numbers. The -1 and -2 passed to the layout-params constructors become MATCH_PARENT and WRAP_CONTENT. addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX; the int dimension widens to float on its own, so the explicit cast isn't needed. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In setPrimaryColors, -1 is Color.WHITE and -10066330 is 0xff666666, which matches the value the existing comment gives. The @RequiresApi(api = 21) annotation on the four-argument constructor becomes Build.VERSION_CODES.LOLLIPOP. This adds imports for Color, Build and TypedValue. Once the names carry the meaning, the comments that only decoded numbers go away or get shorter. Comments that explain behaviour stay, such as the srlDrawableSize override order and the way a colour of 0 counts as unset.

The local variable is declared as com.scwang.smartrefresh.layout.util.DensityUtil DensityUtil. It shadows the class name, so in the title text size line the call DensityUtil.dp2px(12.0F) only resolves because the name is written out in full. I'll rename the variable to densityUtil and update every dip2px call that uses it. That includes the padding fallback, whose comment should say "1 dp" rather than name the variable. The static dp2px call stays fully qualified.

I'm not bundling any behaviour fixes. The ArrayIndexOutOfBounds risk on SpinnerStyle.values() and the zero-colour-as-unset rule stay as they are, together with their comments. This is meant as a pure readability pass. The one real risk is picking the wrong styleable constant for a position, which would silently move an attribute to a different property. The override order also has to survive: srlDrawableSize is read after the arrow-specific and progress-specific sizes.

Nothing outside this class should need to change. R.styleable constants are already generated for the library dependency, and the public API stays the same.

A test should inflate the header from XML with each srl attribute set to a distinct value. It should check that the gif top margin, the arrow and progress right margins and sizes, the finish delay, the spinner style and the title text size in pixels all match. It should also check that srlDrawableSize wins when it is given together with the arrow and progress sizes. A second case should cover setPrimaryColors with a single Color.WHITE, which should give secondary 0xff666666, and a single non-white colour, which should give white. It should also confirm that the last-update key is still read from the "ClassicsHeader" preferences file.